The "change home sections" screen in the navigation module does not build. Its view binding class refers to the module's resource IDs and layout in a form Java source cannot resolve. It also names the layout `activityChangeHomeSections`, which does not match the layout the binding is meant for. The screen's activity has similar mismatches in its toolbar, edge-to-edge and insets calls. The screen should compile, inflate the correct layout and lay out its toolbar under the system bars as before.

Right now `ChangeHomeSectionsActivityBinding` imports `R$id` and `R$layout` as if they were top-level classes. It uses them to look up `homeSectionsContainer` and `toolbar` and to inflate `activityChangeHomeSections`. In Java source the resource IDs live in nested classes reached as `R.id` and `R.layout`, so I'll import the module's `R` and go through those. The binding's class name points to a layout called `change_home_sections_activity`, and the activity already imports this binding by that name. So I'll fix the layout reference rather than rename the binding. I also want the class comment to name the same layout.

The bind logic stays as it is. It still throws `NullPointerException` when either ID is missing, and inflation still passes false for attach and then adds the root by hand. I should check that the layout really defines `homeSectionsContainer` and `toolbar` and has a `LinearLayoutCompat` root. Otherwise bind fails at runtime instead of at compile time.

The activity needs matching fixes. The included `ToolBarBinding` exposes its view as `toolBar`, not `toolbar`. `systemBarInsets` has to be called as a function. Edge-to-edge should come from the androidx `enableEdgeToEdge` in place of the local `applyEdgeToEdge` helper. A test should inflate the binding, check that the root, container and toolbar binding are all non-null, and launch the activity to confirm the toolbar picks up the top and side system-bar margins.